Several test groups each carry their own copy of the same setup and navigation code: opening MainActivity and waiting for the Qiniu upload token, following started screens, waiting for toasts, and reading view text. The copies drift apart. One shared copy should serve every group, so behaviour stays consistent.

In the video tests, addVideo builds MainActivity with Robolectric and then waits until MainApp.theApp.mSharedPreferencesUtil.getUpToken() is non-empty before clicking tv_right. FromMineTest does the same in mine(). QaTest has its own openMain that checks isEmpty() directly rather than TextUtils.isEmpty, so the copies already differ. I'm moving openMain, which returns the ActivityController, into AppTest together with open, next, waitToast and the text helpers. That lets every group share one implementation. I'm keeping it in AppTest rather than promoting FromMineTest or QaTest, because the video tests extend neither of them.

In this test, addVideo then just calls openMain(). The TextUtils and Robolectric imports are no longer needed, so they go. The next(AddVideoActivity.class) call still has to resolve against whatever the video base class or AppTest provides, and that needs a look. Behaviour should stay the same: the token is present before 添加 is clicked, and AddVideoActivity opens.